The address document notice screen still imports `hide`/`show` and `ViewModelDelegate` from their old packages. Those helpers have been relocated, so this fragment no longer compiles against the current modules. Its imports need to point at the new locations so the screen builds and behaves as before.

This fragment extends MvvmFragment and uses `ViewModelDelegate` for its view model. It also uses the `hide` and `show` view extensions from `ru.taltavia.qpay.common.view.extensions`. The delegate now lives in `ru.taltavia.qpay.component.ui.mvvm.delegates`, plural, and the sibling fragments across the project are switching to that package. The view extensions are now provided under `ru.taltavia.qpay.util.design.ktx`. With the old package paths, the fragment will not resolve these symbols.

I'm only changing import paths. A typealias or re-export from the old packages would keep old call sites compiling, but everything else is migrating straight to the new packages, so I'll do the same here. The signatures of `hide`, `show` and the delegate probably match the old ones, but I still need to check that the `ktx` versions take a plain View receiver like before. No behaviour changes, so a successful module build is the main check. A quick check that the notice screen still toggles its views is enough.